Every named node in the class diagram AST (the definition, types, attributes, methods, constructors, parameters and enum constants) carries its own copy of the name field with identical getters and setters. Visitors therefore need one near-identical method per node kind. Naming should be shared so that name checks and ident collection are written once.

Right now ASTCDDefinition extends ASTCNode directly and declares its own protected name field with getName and setName. That copy exists in ASTCDEnumConstant, ASTCDParameter, ASTCDType, ASTCDAttribute and ASTCDMethod too. Because nothing ties them together, CDCardCheckerVisitor and CDIdentVisitor each carry a separate visit overload per class whose body mostly just checks or idents the name. I am moving the field and accessors into a small abstract base under ASTCNode. The definition then extends it directly and drops its own copy, and the ASTCNode import goes away. It keeps its types, associations and invariants lists and still implements UMLPNode.

The other node classes need the same treatment. Those that also carry a modifier, or operation parts such as parameters, exceptions and body, sit on intermediate bases above the named one. The visitors collapse to a single visit on the base and use instanceof only for the extras: type, return type and type parameters. A test should confirm that the definition's name is still reported by both visitors. It should also confirm that getName and setName behave as before through the inherited accessors.